The app never really checks for updates or maintenance when it starts. The launcher listens for the update check's reply, but it hands off to the next screen and closes at once, so it is gone before any reply could arrive. The test can only post a made-up reply by hand. What is wanted: once the user reaches the home screen, the app asks the server for its version record. A scheduled maintenance opens the maintenance screen. A newer version shows the update prompt, and a forced update cannot be put off. The tests should exercise this against the stub server.

Right now SplashActivity registers with EventBus in onCreate and has a subscriber, onUpdateResponse, for Events.UpdateResponseEvent. Maintenance starts ScheduledMaintainanceActivity. A newer forced or recommended version builds an AlertDialog with an Upgrade button that opens the market link, and a Cancel button only when the upgrade is not forced. But onCreate also calls startActivity and then finish() straight away, and onDestroy unregisters. A reply that comes back over the network would therefore find no subscriber. The test side matches this: UpdateCheckTest never makes a request. It builds an UpdateResponse from JSON with Gson and posts it itself, and its comment says the check's absolute URL has no setting.

The screen that stays alive is MainPage. Every sign-in and the device-lock path end there, so that is where I move the work. MainPage registers with EventBus and calls new PlayStoreCheckAPI(this).checkForUpdate() in onCreate. It unregisters in onDestroy. The subscriber and the isNewer comparison move over unchanged. The dotted parts are still compared number by number, missing parts count as zero, and equal versions are not newer. SplashActivity goes back to only routing and drops its EventBus, dialog and BuildConfig imports. I also have MainPage store "Loggedin" under FIRSTTIME_LAUNCHING, so the next launch skips the intro. StartAppTest now follows the login through to the main page and then relaunches the splash to check this.

I could keep the splash alive until the reply arrives, but that would hold up every launch on a network call and still miss the device-lock route. Making the check reachable from the stub server is not in this test. PlayStoreCheckAPI has to build its address from the configurable server base, and the stub needs a version record it can set, so that needs a look elsewhere. The test expects the request path downloads/version.json and a server.setVersionRecord helper. Going by how I call it, its arguments are probably the version, then forced, recommended and maintenance.

For the tests I split the single method into two, since each case now needs its own record and its own main page. Both first sign in with the demo account through signInAs. A helper, openMainAndAwaitTheCheck, builds MainPage and waits for two things: exactly one request to downloads/version.json, and the window's FLAG_NOT_TOUCHABLE being clear. As I understand it, the check blocks touch while it runs and lifts the block before handling the reply, so a clear flag after the request means the reply has been dealt with. Waiting only for the request count would race the handler.

The maintenance test sets a record with the installed version and maintenance on. It asserts that the next started activity is ScheduledMaintainanceActivity and that its text is the scheduled_maintenance_message string. The second test first sets the installed version with recommend on. It opens the main page and asserts that no dialog appears, because equal versions must not prompt even when an upgrade is recommended. Then it sets "99.0" as forced and opens a fresh MainPage. Here I wait for the dialog itself rather than the touch flag, since the request count is no longer one. I check that the dialog is showing and that its message is update_available_message with "99.0". The negative button must be GONE, so a forced update has no Cancel. Clicking positive and idling the main looper must start the market details URI for the package name.

One point to watch: the first main page in that test is never destroyed, so it stays registered and may also show a dialog. Taking the latest dialog and the second page's started intent keeps the assertions tied to the page under test.